The H5 screens hold their WebView container in a binding field called layout_2, even though the view's ID is layout. That mismatch is confusing, and anyone renaming one side has to remember the other. The bus, pay and general H5 screens should refer to the container by the same name as its ID.

In ActivityBusH5Binding, the root FrameLayout is exposed twice: once as getRoot() and once as the public field layout_2. The bind method already keeps it in a local named layout, cast straight from rootView with no ID lookup. So only the field name is out of step. ActivityH5Binding has the same problem. There the field is filled from R.id.layout, and a comment there already warns that the two names have to be kept in step. The cleanest fix is to rename the field, its constructor parameter and the comments to layout in both bindings. I prefer that over changing the ID, because the ID probably appears in the layout XML and possibly elsewhere.

Every caller needs updating. BusH5Activity, PayH5Activity and H5Activity all use views.layout_2 to add and remove the WebView, in their setup code and in onDestroy, and PayH5Activity and H5Activity also use it for the "video" custom view, in onDestroy, and in onShowCustomView and onHideCustomView. Other references to layout_2 in the project still need a look. Nothing changes at runtime. A check should confirm that the project compiles, that the WebView still attaches to the container, and that the tagged video view is still removed on hide.